The click listeners for the trip list action bar, the consult view and the group deal options menu keep their hot-patch redirect in a static field whose name differs from the one the patching setup expects. A patch meant for these handlers probably never takes effect, so the primary action bar button keeps running the built-in search handler even when a fix has been shipped for it. The primary action bar listener, along with its sibling listeners, should hold its redirect under the expected name so that shipped patches actually reach it.

ActionBarPrimaryClickListener declares a public static ChangeQuickRedirect field called quickRedirect. Both create and onClick pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch, each with its own hash string and flag value. When isSupport says a redirect applies, create returns the dispatched result cast to View.OnClickListener, and onClick dispatches instead of calling TripListActionBar.onSearchClicked. Otherwise create builds a new listener and onClick runs the search handler. The logic is sound. The problem is the field's name. The patch loader probably finds and assigns this field by the name changeQuickRedirect. Under the current name it stays null, so these checks always fall through to the built-in behaviour.

I could leave quickRedirect in place and add a second field, or point one name at the other. Both choices split the redirect state into two places, and any call site still reading the old name would still see null. Renaming the field and having every PatchProxy call in create and onClick read it is simpler and leaves a single source of truth. The hash strings, flag constants, parameter and return class arrays, and the fallback paths all stay exactly as they are, so only the field lookup changes. The sibling listeners (ActionBarSecondaryClickListener, ConsultClickListener, FavorClickListener, ShareClickListener and others) need the same rename so they stay consistent. I still need to search for any outside code that refers to quickRedirect on these classes, because that code would stop compiling.

A test should set changeQuickRedirect to a stub that claims support. It should then check that onClick does not reach onSearchClicked and that create returns the stub's result. Another test should leave the field null and confirm that create returns a fresh ActionBarPrimaryClickListener and that onClick calls the search handler with the same view.